Error and debug reporting is scattered across several lookalike singletons in different packages, each with its own method names. Axis modifiers, ranges, series and touch handling should all report exceptions through one shared reporter, so that failures end up in one place and are handled the same way.

In BaseAxisModifier, the invalidate, auto-range and load paths each catch any Exception and pass it to app.error.ErrorReporter.getInstance().report(ex). That class is one of several parallel reporters; others in the codebase include app.util.ErrorLog, app.common.ErrorReporter and util.ErrorReporter. I'm moving this file to d4.ErrorReporter and calling its logException method at all three catch sites. The try/catch structure and the swallow-and-continue behaviour stay as they are.

I'm switching callers to the existing shared class rather than adding a forwarding method to the old reporter, so the duplicate reporters can eventually be removed. Other callers are being moved the same way in parallel: Ranges, IndexedSeriesBase, LoggedMessage and TouchEventManager. Once everything is moved, I still need to check for any remaining users of the old classes. A test should force each of the three apply paths to throw and confirm that d4.ErrorReporter receives the exception and that nothing propagates out.